On the second bank-binding screen, submitting a card number always acts as if it worked. This happens even when the server refuses the binding, for example because a card is already bound, and even when the request fails. The screen should show the server's refusal message, or the generic network error when the request fails, and stay open. It should only pass the number on and close when binding really succeeds.

Right now the worker thread in bindOrCancleBindCard never looks at the result's code. Any non-null Entity becomes what 1 carrying its message, and the handler then starts the next activity with the card number and calls finish(). Only a null result becomes what 0, with the generic HTTP error string. The what 0 branch in the handler is empty, so nothing is shown and the request dialog stays up. A refusal from the server therefore looks like a success.

I'll follow the approach BankBind already uses. A code of "0" means success, so that result maps to what 1 with its message. Any other non-null code maps to what 0 with the server's message. A null code means the request itself failed, so that case and a null result both keep the generic HTTP error. The what 0 handler needs to dismiss requestDialog and show the text with showTips using the error icon. The comment also needs updating, because what 1 now arrives only for "0".

The test should cover both failure paths. First, binding a card that is already bound should show the server's "已绑定银行卡" message. Second, with the server down, it should show the http_exception_error string. In both cases the dialog must be dismissed, no activity may be started, and the screen must not finish.